The assistant's main class no longer fits the code around it. The thread and message tables now use different field names, the helper that builds input items takes its text under a different parameter name, and the structured-response validity check is now a function. The ask-question and event-tracking paths also call entry points that have since been reorganised. The class needs to build and behave the same against these current definitions. The first-launch welcome flow and the event-filter matching also need to be reachable from the module's tests, since today they can only be checked indirectly.

Right now the unread indicator maps the unread-message LiveData into a MediatorLiveData<Boolean> with `unreadCount > 0`. The first-launch code builds a ThreadData from title, event_id, updated_at and user_id, and a welcome MessageData from response, created_at and user_id. The input list for a question is built through InputItemFactory.text and InputItemFactory.image with a `text =` argument. The parsed structured response is checked through an `isValid` property. The launch wrappers delegate to runAskQuestion and runTrackEvent.

The thread DAO implementation now writes `thread_data` with the columns thread_id, name, scope, created_at, timestamp and user_id, and it binds entity.name, entity.scope, entity.timestamp and entity.userId. The welcome thread therefore has to be built from name, scope, created_at, timestamp and userId. I pass the display title as name and "welcome" as scope, so the scope keeps the old event_id value and the thread stays identifiable the same way. The message entity probably follows the same renaming: title replaces response, and timestamp and userId replace created_at and user_id. I still need to open MessageData to confirm that, and to check whether it still has a separate created_at. The same renaming applies to the factory's `content` parameter and to isValid(). These are mechanical, but getting a name wrong here fails the build. Getting an argument wrong would quietly put text in the wrong field, so I match each one against its definition and do not guess.

The unread source probably now emits a nullable Int, so I treat null as zero. A null emission then shows no unread badge. The alternative, skipping the emission, would leave the previous value showing. I widen the comparison here and keep the nullable type, because changing the DAO type would touch more callers. askQuestionTask now returns a non-null ApiJobData. Every exit already produces an apiJobData object, and the worker uses the result directly, so the `?` only forces null checks at the call sites. I need to confirm that no path still returns null, including the rate-limit exit and the polling exits that run through the finally.

The launching wrappers for questions and events now call the current entry points. The ask path uses the askQuestion overload, and its arguments come in a different order: aiEventAsset, extras, threadId, userId, callback, asset, lastResponseId. I check each of the eight arguments against that signature, because several of them are nullable strings or ids and a swap would still compile. For tracking I call the package-level function in com.qualadex.android.assistant by its full name. Inside the companion, a bare trackEvent would resolve to the companion's own method and recurse, so the qualified name is needed. The surrounding try/catch still only catches errors thrown while launching. Errors inside the coroutine do not reach it, as the comment already says.

I make handleFirstLaunch and propertiesMatchFilters internal rather than private. That way the module's tests, and probably other classes in the assistant package, can reach them without going through public API or reflection. Making them public was the other choice, but it would widen the library surface for no reason. AiEventAsset.Companion.EventFilter is a serializable data class with defaults, which makes filter fixtures easy to build.

Tests should pin down four things. First, the unread mediator gives false for null and 0 and true for positive counts. Second, propertiesMatchFilters returns true for both a null filter list and an empty one, and requires every filter when there are several. Third, handleFirstLaunch inserts one thread with scope "welcome" and the title as name, plus one posted assistant message carrying that title, and it does nothing on a second run for the same user, since the key is per user id. Fourth, the input items carry their text under `content`.